When the chest-opening callback in the CalbeNex bonus game fires after the fragment has lost its view or been detached, the result animation still tries to run on the fragment's views. In that case the presenter should be notified of the result immediately, so the game flow continues without touching the UI.

Right now `open` updates `result_coef`'s text and visibility only if `fragment.view != null`. It then builds and starts the `AnimatorSet` on `fragment.result_coef` regardless. So if the chest finishes after the view is destroyed, the animation is aimed at a view that may no longer exist. The check also ignores whether the fragment is still added. I probably expect the presenter is reached only through the animation's completion path, so skipping the animation outright could leave the presenter waiting forever.

My fix is an early exit. If the view is null or `isAdded` is false, I call `calbeNexPresenter.onChestOpened(win)` and return. Otherwise the text and visibility update runs unconditionally, followed by the animation. I considered wrapping only the animation in the same check instead. The early return is cleaner and guarantees the presenter is still told. I still need to confirm that the normal animated path also ends in `onChestOpened`, so that neither path reports twice or never. A test should detach the fragment before the callback fires and assert that `onChestOpened` is called exactly once with the right `win` and that no animation starts.